The DES key generator in the hardware CCA provider falls short in three ways. Clear DES keys it generates fail the usual DES parity check (DESKeySpec.isParityAdjusted). Asking for a key stored under a CKDS label does not go through the key utility's operation that stores a token under a label and returns that label. And the generator's message table is empty, so debug and error output has no text. I want clear keys with correct odd parity, labelled keys that can be read back by their label, and readable messages, so that the generator works like its AES and DESede counterparts.

The parity fix in DESKeyGenerator is driven by the static parityMask array, whose comment says it holds the bit masks counted when fixing the key parity. Today that array is empty. Whatever loop walks it counts no bits at all, so the parity bit it sets probably does not depend on the key byte, and the result is not odd parity. The new generator test asserts DESKeySpec.isParityAdjusted on every clear DES key and prints the bytes when the check fails, so this has to be right.

DES parity is odd parity over each byte, with the least significant bit as the parity bit. The masks to count are the seven high bits: 0x80, 0x40, 0x20, 0x10, 0x08, 0x04 and 0x02. 0x01 must stay out, because it is the bit being set. Only 0x80 needs a (byte) cast, since it does not fit a signed byte literal. I keep the array and its existing loop rather than calling a JDK helper, because the loop already sits where it is needed and only lacks its data. I should still read that loop to confirm it counts the set bits under each mask and then sets the low bit so the total comes out odd. A key byte whose seven high bits already have an odd count needs its low bit cleared, not left as it is, and the loop must handle that case.

For the labelled path, the block guarded by labelEnabled calls SymmetricKeyUtils.applyLabel(result, label) and passes the result to DESKey.fromLabel. The utility class now exposes storeUnderLabel(SecretKey, String), which writes the token into the CKDS (CSNBKRC, then CSNBKRW), makes up a label when the one given is null or empty, and returns the label. That return value is what fromLabel takes, so I switch the call and keep the surrounding try/catch and debug logging as they are. I should also check whether any other generator still calls applyLabel.

The static block builds the messages array, a 70-slot workResult, from two encoded chunks, and both chunk strings are empty now. With nothing to read, the entries end up empty, so references such as messages[23] in the label catch give no useful text. I fill both chunks with the provider's message data and leave the reading logic around them alone, including the chunk lengths and keys already set next to each string. I will not try to read the chunk contents here. What matters is that each message index the class uses ends up with a non-null entry.

As for other work, storeUnderLabel throws InvalidKeyException and check() throws JCECCARuntimeException, and both are caught by the existing catch (Exception e). A null or empty label now gets a generated label, so the label path no longer needs a non-empty label from the caller. The wrappingMode default of 10 and how the token skeleton is built are unchanged in this class.

The tests need to pin down three things. Every generated clear DES key passes isParityAdjusted and works with SunJCE DES/ECB/NoPadding in a round trip. A key asked for under a label such as TEST.DES.KEY comes back by that label and can be deleted with deleteCKDSEntry. Protected generation gives a CCA-TOKEN key that is not all zeros. A further check that the messages used in logging are not null would catch an empty table.